When a P2P add or withdraw has been taken by a peer but its payment is not yet confirmed, the operation details screen shows nothing useful. The accepted branch is stubbed out, so the user cannot see the accepted state, the deadline timer, or the actions they need. The accepted status should render its own full-width screen, with back, reload and timer-detail handling, the same as the other statuses do.

In OperationDetailsScreen the status dispatcher already routes pending, confirmed and mediation to their screens. The accepted branch, the `else` after the condition that picks the other screen, has its AcceptedScreen call commented out, and so does its import. So an accepted operation falls into an empty branch. The call was written to take operationDetails, navController, onBack, an onReload that sends OperationEvent.ON_RELOAD_OPERATION_DETAILS, onTimerDetailClicked, and a fillMaxWidth modifier. I want to keep that exact contract.

I will not call the underlying add/withdraw screen directly from here. Instead I'll add AcceptedScreen next to ConfirmedScreen in app.operationdetails.ui.status as a thin wrapper that forwards to AddWithdrawAcceptedScreen. That keeps the dispatcher uniform across statuses. This needs the accepted screen itself, plus typed dependencies in the content lambda and the sheet layout, so those compile too. Here I only restore the import and the call. A test should check that an accepted operation reaches this branch and shows the accepted screen. It should also check that reload sends ON_RELOAD_OPERATION_DETAILS and that a timer tap reaches onTimerDetailClicked.